The carousel's auto-turn misbehaves in two ways. First, each time a carousel bean is bound again, for example through forceUpdate, it seems to start another repeating timer, so after several binds the pages turn faster than the configured seconds. Second, closing the page that holds the carousel does not stop its timer. Only an explicit onDestroy call on the bean view stops it, and nothing calls that in normal use. The carousel should turn one page per interval however many times it is bound, and stop when its page is closed. A test should guard both.

The current carousel test opens a RecycleFragment page with ListPagesTest.start, binds a ViewPageBean with autoRecycle and seconds set to 1, and checks the dots and the turning. To stop the timer it calls carousel.onDestroy() directly. That hides the real gap: when a page closes, nothing probably reaches the bean views' onDestroy. The test does rebind the bean with forceUpdate after setAutoRecycle(true), but it never checks how fast the pages turn after that rebind. Most likely each bind calls TimerHelper.startTimer with the same callback, and each call makes a new Timer, so the timers pile up.

For the pile-up I prefer fixing TimerHelper over having the carousel bean view track its own handle. TimerHelper can remember the timer it last made for each callback, using a weak map so callbacks are not held alive, and cancel that earlier timer when a new one starts. That covers every caller and matches the "until closed" contract the helper already documents. For the lifecycle, RecyclerAdapter knows its signObj. When that is a BaseFragment, it can register a LifeCycle whose onDestroy calls the bean view's onDestroy, so bean views die with their page.

The test then has to close the carousel through the real page path and not by calling onDestroy. Pressing back on the only page might finish the activity instead of popping the fragment, so I open the carousel page over another one. I take the PageActivity from the first page, build a ListPagesTest.Page through PageDataMaker with a "fragment" extra naming RecycleFragment, and jumpTo it. I keep that Page as m so the click events still land where the existing assertions read them.

The test should pin down a few things. After two extra forceUpdate calls, the pager reaches item 1. Sleeping 400 ms and idling the main looper leaves it still at 1, which a second or third timer would break. It then goes on to item 2 with the dots following. At the end, onBackPressed followed by a 1500 ms sleep leaves the current item unchanged.